CardRowLayout.buildRequest only accepts a ViewModelOwner, so callers that have only an AndroidX lifecycle owner, such as an Activity, Fragment or view lifecycle, cannot build a widget binding. It should accept any standard LifecycleOwner so the binding can follow normal Android lifecycles.

Today the static buildRequest(CardRowLayout, ViewModelOwner) takes a project-specific owner type. The body computes a few fixed settings (an enabled flag, a default tint, and per the inline comment a width of 224, height of 48 and spacing of 0) and produces a WidgetBinding. What the owner is used for inside the method still needs a look. Probably it is only passed on to something that observes lifecycle events, in which case the narrower ViewModelOwner is needlessly restrictive. I am widening the parameter to androidx.lifecycle.LifecycleOwner and adding that import. I keep the parameter name viewModelOwner so the body stays the same, though the name no longer fits the type well.

If the body or anything it calls relies on members that only ViewModelOwner has, this will not compile, so I need to check those uses. Every caller of buildRequest, and whatever consumes the owner downstream (probably WidgetBinding or a related class), may need to change in the other files. A test should pass a plain LifecycleOwner, for example a test lifecycle owner, into buildRequest. It should check that a binding comes back and that it reacts correctly when the lifecycle moves to the destroyed state.